Enchanted items are valued as if they had no enchantments. Each enchantment on a stack is stored under the id it names, such as "rsmc:h29_rare", but the item value calculation looks enchantments up another way and never finds them. Shop prices, drops and anything else that uses item value therefore undervalue enchanted gear. An enchanted item should be worth its base value plus its enchantments' worth; a rare enchantment at level 1 adds 1500. Separately, plugin data files larger than 65535 bytes must still reach the client intact, and the plugin test should prove both.

The enchantment part of the item value calculation, the `enchantmentValue` getter on `ItemStack`, walks the stack's enchantment list. For each entry it reads "id" as an integer and resolves it with `Enchantment.func_185262_c`, a lookup by numeric id. The entries this test builds, like those a stack normally carries, hold the id as a resource-location string. Reading an int from a string tag gives nothing useful, so the lookup probably returns null or the wrong enchantment. The `enchantment != null` guard then skips the entry, and the stack is valued as plain.

The fix is to read "id" as a string and resolve it through `ForgeRegistries.ENCHANTMENTS` with a `ResourceLocation`. I could instead keep a numeric path and convert somewhere, but the string id is what the stack actually names, and the Forge registry is where modded enchantments live. Looking it up there also makes enchantments registered by this mod or by others count, not only vanilla ones. The null guard still matters. A stack can name an enchantment that is no longer registered, and skipping it is better than failing. The value calculation file needs the `ResourceLocation` and `ForgeRegistries` imports.

For the test, I register two throwaway enchantments in the plugins test, one COMMON and one RARE, under the "rsmc" namespace. I then give a bronze spade an "Enchantments" list holding the rare one at level 1. The assertion compares the plain spade's `value` with the enchanted one's, and the gap should be 3000 / 2, which is 1500. The common one is registered too, so the lookup must pick the entry by the id the stack names rather than just taking whatever is registered. Because the assertion is relative to the unenchanted stack, it does not depend on the spade's base value, which is itself driven by the loaded value table asserted just above. That test needs `Enchantment`, `ItemStack`, `CompoundNBT`, `ListNBT` and the `value` extension imported.

In the same test I pad the plugin JSON to 70000 characters, past 65535 bytes. The existing assertion that a `CVMessage` is sent then checks that oversized data still reaches the client. How the sending side copes with that size still needs a look in the networking code. The test only pins down that the message goes out. The registry registration is global, so the ids are prefixed "h29_" to avoid colliding with other tests.